The mail pattern entity exposes its message body through an unclear one-letter accessor, `j()`, which the onboarding email handler and the SMS text builder call. Readers can't tell what it returns. The codebase should use one clearly named way to get a pattern's message body, and the unclear accessor should go away.

`EMailPattern.j()` only forwards to `getMessage()` and returns the same byte array, so the name adds nothing and makes each call site look obscure. In the email onboarding handler, the pattern built with type 42 passes `ePattern.j()` as the message argument to `pkiService.sendMail`. In `SecPkiService`, the SMS builder decodes `j()` as UTF-8 before stripping tags and collapsing whitespace. I'll switch both callers to `getMessage()` and delete `j()`, rather than renaming it or keeping it as a deprecated alias. A second accessor for the same field just invites drift.

Behaviour doesn't change, because the returned bytes are identical. The failed-send exception path in onboarding and the `ServiceException` handling in the SMS builder stay as they are. Other callers of `j()` may exist elsewhere in the project. I still need to search for them, since removing the method will break any I miss. A test should confirm that the onboarding mail body and the generated SMS text both equal the pattern's message content.